The VIP purchase screen does not build against the project's current APIs. Its toast helper import points at a package that no longer resolves. Its analytics calls use argument names the VIP tracker no longer accepts. Its Hilt base class is not generated. Its lookup of the server base address also needs checking against how the config is now exposed. I want the screen to compile and behave exactly as before. The same order, goods, payment-mode and checkout events should go out with the same values and the same urgency, because the payment funnel depends on them.

The activity extends `Hilt_VipOpenActivity`, but the class carries no `@AndroidEntryPoint` annotation, so nothing generates that base class. In `BaseWXPayActivity` and `JutuikeActivity` the annotation names the superclass explicitly, for example `@AndroidEntryPoint(AGBaseBindingActivity::class)`. With that form the generated base extends the real binding activity without relying on bytecode rewriting. I will do the same here with `AGBaseBindingActivity`, because the screen is built on a view binding (`ActivityOpenVipBinding::inflate`). That requires importing both the annotation and the base activity.

`ToastUtils` is imported from `unnamed`, which no longer resolves. The helper probably lives at `com.norbelia.total.utils.ToastUtils`, since the new `AGPayUtils` and the other payment and list screens import it from there. The calls `ToastUtils.showMessage(s)` stay the same, so only the import changes.

Most of the edit concerns `AppTracker.trackVipEvent`. This screen still passes `pageId`, `amount`, `paymentType`, `extra` and `force`. The tracker now expects `goodsId`, `price`, `payType`, `extraParams` and `immediate`, and `BaseWXPayActivity` already calls it with `payType`, `extraParams` and `immediate` for `pay_success`, `pay_fail` and `pay_cancel`. One option is to add overloads or aliases in the tracker that accept the old names. I prefer to rename at the call sites. Both payment paths should use one vocabulary. The old names also misdescribed the data: `pageId` was carrying `level.toString()`, the goods level, not a page. The event names stay positional and unchanged. These are `select_payment_mode`, the four `select_goods` branches, `select_pay_type` for alipay and wechat, `order_create_start`, `order_create_success`, `order_create_fail` and `checkout_click`.

The mapping has to keep every value and every urgency flag exactly. Every call that passed `force = true` must pass `immediate = true`, and calls without it must stay without it. In `order_create_success`, `extraParams` keeps `order_id`, which falls back to `courseSkuCode` when `prepay_id` is empty, along with `method`. `order_create_fail` still carries `error`. The local `txPayType` in the order path and the local `paymentType` in `checkout_click` both go into `payType`. The local variable in `checkout_click` keeps its name, and only the argument label changes.

The QR URL builder reads `ServerUrlConfig.ANGUO_BASE_URL`. The config is now reached through `INSTANCE`, as `XUpdateServiceImpl` does with `ServerUrlConfig.INSTANCE.getANGUO_BASE_URL()`. I will write `ServerUrlConfig.INSTANCE.ANGUO_BASE_URL` and still need to confirm it resolves to that getter from Kotlin. The `trimEnd('/')` step and the single-slash joining should behave as before, so the built QR order address does not change shape.

Other files need a look as well. Any remaining caller of `trackVipEvent` with the old names, or of `unnamed.ToastUtils`, will fail the same way, so I should search for both. A test should pin down three things. First, each tracked VIP event from this screen reaches the tracker with the expected `goodsId`, `price`, `payType` and `extraParams` values. Second, the order-creation and checkout events are sent with `immediate` set. Third, the QR order URL still has exactly one slash between the base address and the path, whether or not the base ends with a slash.